The "My" screen has three problems. The back button does nothing while the user is offline or logged out, because every click on the screen first requires a network connection and a login. The account listener the screen registers is never removed when the screen is destroyed, so it can keep firing user-info requests for a fragment that no longer exists. And the membership label can keep text from an earlier state instead of starting from the default "开通会员". Back should always work, nothing should fire after the screen is destroyed, and the label should start correct.

In onCreate-time setup, MyFragment registers itself with several observables. For mEaseObservableAcount, though, it registers an anonymous Observer that calls excuteGetUserInfoById with MyFragment.this as the callback. In onDestroy it calls mEaseObservableAcount.deleteObserver(this). That removes nothing, because the fragment itself was never added there; the anonymous instance was. If the observable outlives the fragment, the listener stays attached, keeps the fragment reachable, and on a later account change sends a request whose callback is a destroyed fragment. I can't call deleteObserver on an instance I didn't keep, so the observer goes into a final field. The same instance is then both added and deleted. Switching to addObserver(this) would merge the account logic into the shared update method, which already handles the login, logout and user-controller events. Keeping it separate is clearer.

In onClick, every id passes through checkNetEnableLogined first, so tv_back is swallowed when the user is offline or logged out. Going back needs neither network nor login. I handle tv_back before that guard, call getActivity().onBackPressed(), and return. The comment on the guard should then say "every other click". I still need to check that tv_back actually has this fragment set as its click listener in the layout setup. getActivity() should be non-null while the view is receiving clicks.

For tv_auth_in, initPersonInfo sets some fields only in the logged-in branch. If it runs again after logout or after a member logs out, the label can keep the old value. So I reset it to "开通会员" at the top, and any member-specific text that is set later still wins. Tests should check three things. Back works while logged out and offline. After onDestroy, an account notification triggers no user-info request. And the label shows "开通会员" after switching from a logged-in state to logged out.